On the installment history screen, a date range picked on the 31st of a month does not show up as picked. A range from 31 March to 31 May should read exactly "31.03 – 31.05" in the label and filter, not a shifted or clamped date.

The history test already opens the screen, checks that the list empties and the not-found view appears, and checks the label for the range 01.01 to 01.02. Nothing yet covers month-end days. My guess is that the picked dates are built by setting fields one at a time on a calendar that still holds another month, or that the end date is derived from the start date's calendar. With 31 March followed by 31 May, the month in between has only 30 days, so a carried-over day of 31 would probably roll forward or get clamped. Whatever the cause turns out to be, the test should only fix the expected outcome, not how it is reached.

The test clicks selectDate, then handles two DatePickerDialogs in turn. Months are zero-based, so I use 2 and 4. After each positive click I idle the main looper so the second picker can open. Then I wait until the label differs from the old 01.01–01.02 text, and I assert the exact "31.03.$year - 31.05.$year" string.